The generated data-binding classes, including the manage-providers pay screen binding, override base methods with single-letter names such as j(), h(), e() and n(), and call setters such as m() on live data. Nobody reading the code can tell which of these is the full invalidate, the pending check, the bind pass or the field-change callback, and the comments that refer to them are just as hard to follow. The overrides and calls should use the descriptive data-binding names, with comments updated to match, so the bindings can be read and maintained without guessing. Binding behaviour must not change.

In this binding the constructor sets the tag, creates one ClickHandler with id 1 and calls j(), which sets dirtyFlags to 16 under the lock. h() reports whether any flag is set. e() copies and clears the flags, registers the pay-button-enabled live data at local field id 0 and binds it. n() handles field changes per localFieldId. The click path posts a Quadruple payload through authorizePaymentEvent.m(). The names say nothing about which lifecycle hook each one is. I rename them to invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and the call to setValue. The other bindings get the same treatment, with their component type, mapBindings, inverse listeners and MutableLiveData.

The one part that is more than a rename is the field-change override. The new onFieldChange takes the object second and fieldId third, which is a different order from n(). The body only uses the parameters by name, so it behaves the same. But the @Override only compiles if the base class declares the same order, so I still need to check that base signature and every caller that passes arguments positionally. Renaming in this one file alone would break the overrides, which is why the same names have to land in the base classes and the sibling bindings together. Comments that mention e(), n() or t() also have to be updated, or they end up pointing at names that no longer exist.

A test should pin down that the flags are still 16 right after construction and that hasPendingBindings is true. After executeBindings it should be false, and the pay button's enabled state should follow the live value, with null binding as false. A click should still deliver the payload to authorizePaymentEvent. A change to the live data registered at index 0 should mark the binding dirty again through onFieldChange.